On the notification opt-in screen, tapping the "on" or "off" row (or its reason text) a second time unchecks the button that is already selected. It still sends the yes/no request, though. The screen can then show neither option selected while the server holds a choice. Tapping a choice should always leave it selected, like a normal radio group.

Today each of the four click listeners (radioOptInOnView, reasonOn, radioOptInOffView, reasonOff) sets the tapped button to the inverse of its current isChecked state and clears the other one. Then it calls requestNotificationsOptinApi with yes or no. On a first tap this looks right. On a repeat tap the inversion unchecks the button, so both radios end up off. The API call is still made unconditionally with the same answer, so the UI and the stored preference disagree. The root cause is using toggle semantics on what is meant to be a mutually exclusive choice.

The fix is to pass true for the tapped button instead of the negated state, and to keep clearing the other one. I'm not adding an "ignore if already checked" guard to skip the API call. Re-sending the same value is harmless, and it keeps the behaviour identical to today apart from the visual state. I'm also updating the comment from "toggle" to "check". A test should tap each row and each reason label twice and assert that the tapped radio stays checked, the other stays unchecked, and the matching yes/no request is issued.